Calls to getSharedPreferences and Toast.makeText across the app pass a bare 0 for the mode and the duration. Several comments exist only to explain what that 0 means. Replace these magic numbers with the named Android constants so the code reads on its own, keeping behaviour exactly as it is now.

In ProfileClickListener, the custom-status branch opens "evvolia_settings" with getSharedPreferences(..., 0). A comment has to point out that mode 0 is private. The logout branch shows the "\u5df2\u767b\u51fa" toast with a duration of 0. Both literals equal the framework constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so writing the names changes nothing at runtime. It does remove the need for comments that only decode the number. I keep the part of the comment that explains why the same preferences instance goes to the save listener, because that says something real. I drop only the "Mode 0" wording.

The same pattern shows up in the stats managers and callbacks, the auth listeners, the avatar upload callback and the dialog listener. I update all of them together, and I drop comments like "0 is Toast.LENGTH_SHORT" where they become redundant. There is no behaviour to test, because the values are identical. A compile plus a quick check that settings still persist and the toasts still show briefly should be enough.